The walk test screen's code is hard to read and easy to misread. Local variables have throwaway or misleading names: the count text is built in a variable called `a`, and a `TextView` variable is itself named `TextView`. The address and loop entry fields are named after an unrelated "layer name", with their text held in `t` and `t2`. Worst, the duplicate-device check is named as if it answers "already checked?" but returns false for a duplicate, so a comment is needed to explain the inverted test. Names should say what things are, with no change in behaviour.

The walk test activity builds a "Tested X\Y" counter in two places. One is during setup, from two intent extras. The other is after the reference test dialog is dismissed, from `RefCount` and `RefProgress`. Both build the string in a local called `a` and put it into a local of type `TextView` that is also named `TextView`. That is legal Java, but it shadows the class name for the rest of the block, and anyone reading `TextView.setText(a)` has to stop and work out whether this is a static call. I want `CountStr` and `CountText` in both places so the two blocks read the same way and plainly.

In the click handler for adding a device, the two `EditText` lookups are called `layerNameT` and `layerNameTLoop`. They read `R.id.enterDevice` and `R.id.enterLoop`, so "layer name" is wrong. Their contents sit in `t` and `t2`, which say nothing. I'll rename them `AddressEdit`/`AddressStr` and `LoopEdit`/`LoopStr`. The empty-string checks and the `Integer.parseInt` calls then read as address and loop checks. The parse fallbacks keep their current behaviour. A non-numeric or too-long entry becomes 0 and is refused further down as an invalid address or loop.

The real hazard is `CheckIsDeviceAllReadyChecked`. Going by the comment at its call site, it returns false when the device is already in `WalktestList`. So the caller's `== false` branch means "duplicate". The name suggests the opposite, and someone could easily "fix" the apparently inverted condition and break duplicate detection. There are two ways out. I could flip the method's return values and name it for the positive case, or I could rename it to match what it already returns. Flipping means touching the loop body and every caller's condition at once, which adds risk for no functional gain. Renaming to `IsDeviceNotYetChecked` keeps the body and the caller's test untouched and makes `IsDeviceNotYetChecked(...) == false` read correctly as "already checked". With the name carrying the meaning, the two-line apology comment shrinks to a single line saying duplicates are refused. The method's own comment becomes "true unless the device is already in the list".

The method is private, so its callers can only be in this class. I still need to search the class for any other call to the old name besides the one in the add handler and rename it too, or the build breaks. The local renames are block-scoped. I should check that `CountStr`, `CountText`, `AddressEdit` and the others don't collide with fields or other locals in the same scopes. In particular, inside the anonymous click listener and the run block, a field with one of these names would be silently shadowed.

I'm deliberately leaving other things alone. The count-string construction is duplicated, and pulling it into a helper is tempting, but that is a structural change and this pass is about naming only. The string contents stay exactly as they are: the Hebrew and English prefixes, the single backslash separator, and the toast arguments. The logic stays the same too.

Since behaviour must not change, the checks are regression checks. The counter should still show the prefix, then the tested count, a backslash and the total, both on entry and after a reference test. Adding a device with an empty address or loop should still toast the "enter data" message. A non-numeric address should still be rejected as invalid. Adding the same loop and address twice should still give the "already tested" result, while a new device is still accepted.